When an LED operator tab is closed, its curves stay alive. Renaming one of those curves, or editing its points, still runs the closed tab's listeners. They reshuffle the device's curve list and touch a chart nobody sees. Once a tab is closed, it should stop reacting to later curve changes so that other views work cleanly.

In the controller's setup, each curve gets two listeners. One is on `nameProperty`: unless `loading` is set, it removes the curve from `device.getCurves()` and puts it back at the same index, so the combo list redraws the new name, and then it restores the active curve's selection. The other is on the curve's point list: for changes to the active curve's points, it updates the chart series. The curves belong to the device and outlive the tab, so both listeners keep firing after the tab closes. The name listener then churns the shared curve list for a dead view, and any other view listening to that list sees a spurious removal and reinsertion. The points listener also dereferences `activeCurve.getValue()` and works on a stale chart.

The simplest check for a closed tab is whether `curvecombo.getScene()` is null. I use that as a guard in both listeners, next to the existing `loading` check and before the active-curve comparison. Removing the listeners when the tab closes would be cleaner, but it needs close-event wiring that this controller probably doesn't have. A test should close the tab, rename a curve and edit its points, and then assert that the device's curve list order is unchanged and nothing throws.